On the renew-profile review popup, if the user backgrounds the app or something covers the screen before the ID card renewal price has loaded, the price request is dropped. When they return, the price never arrives, and they are stuck on a screen that cannot show a price. Separately, the "renew profile detail" heading shows the wrong colour rather than the intended updated blue.

Right now onPause calls AndroidNetworking.cancel("GetIdCardRenewalPrice") and then returns. Nothing remembers that the request was cut off, so when the activity comes back to the foreground nothing sends it again, and price stays null. I want onPause to record whether the cancel actually interrupted a pending load. That is true only when price is still null. onResume then reissues the request through renewIDCardController.getIdCardSelectionRequest() when the flag is set, price is still null, and the controller exists. I'm keeping the cancel in onPause rather than dropping it, because a response landing while the screen is off is probably what it guards against. Recording the state at pause time and checking price again at resume time means a first resume, or a resume after the price has arrived, does nothing. I clear the flag before re-requesting so that repeated resumes don't stack up duplicate calls. A test should cover three cases: pausing mid-load and then resuming fires exactly one new request, pausing after the price is loaded fires none, and the first resume fires none.

The colour bug is separate. setTextColor(R.color.updated_blue) passes a resource ID where a colour int is expected. Resolving it with getResources().getColor fixes the heading colour.